The video player screen has several problems. Tapping the video while an error is shown can hide the controls, which leaves the error with no back button or title. Tapping play/pause while the player is buffering does not pause, because the button only checks whether the video is actually playing at that moment. The system bars stay on screen over the video even when the controls are hidden. The screen also no longer builds against the renamed player view model, recording repository and time-formatting helper. Fullscreen viewing should hide the bars and bring them back with the controls.

The play/pause button in VideoOverlay calls pause when player.isPlaying is true and play otherwise. isPlaying is false while the player buffers, even when playWhenReady is already set. So a tap during buffering calls play again, and the user cannot stop a video that is still loading. I want a single rule that works on any Player. An idle or ended player always gets play. Otherwise, a player that is playing or is about to play (isPlaying or playWhenReady) gets pause, and anything else gets play. I'm writing it as a small extension in app.playback rather than keeping the inline lambda, so the rule is not buried in composable code and can be tested without Compose. The ended case behaves as before: isPlaying was false there, so the old lambda also called play.

The controls lambda passed to VideoOverlay sets showControls.value to whatever the tap asks for. showControls is rememberSaveable keyed on hasError, so it resets to true when an error appears or clears. A later tap can still hide it, though, and the error message then sits alone on screen. I'll OR the requested value with hasError, so while an error is present the controls stay up whatever the tap asks. The lambda is created during composition, so it reads the current hasError after each recomposition, and once the error clears taps behave normally again.

For the system bars I'm adding a second DisposableEffect in KeepScreenOn, keyed on keepScreenOn. It gets the window from the context cast to Activity and builds a WindowInsetsControllerCompat from that window and its decorView. When the flag is true it shows the system bars with the default behaviour. When the flag is false it hides the status and navigation bars and uses transient-by-swipe, so a swipe brings them back briefly. onDispose shows the system bars again, so leaving the screen never leaves the app without bars. Without an Activity the controller is null and nothing happens. I still need to check that `context` is in scope in that function and that Activity is imported. I also need to confirm that the caller passes a value that follows the controls' visibility, because the intent is for the bars to follow the controls.

The rest is catching up with other files. The view model now exposes uiStateFlow, and the UI state field is playerPlaybackState, so every playbackState read changes, including the repeat-mode LaunchedEffect and the loop flag passed to PlayerScaffold. PlayerScreen injects RecordingRepository instead of RecordingSource. formatTime becomes formatDuration in SeekBar. The listener added to the ExoPlayer must be PlayerEventLogger, which takes an ExoPlayer. PlayerListener takes the view model, so passing the player to it was wrong. VideoOverlay uses PagerState, so I'm opting into ExperimentalFoundationApi there.

One edge case: the hide call names status and navigation bars, while show and dispose use systemBars(). That still covers both bars, so hide and show should match in practice.

For tests, the toggle rule needs a full truth table on a fake Player. Idle and ended always play. Ready or buffering with playWhenReady true pause, even when isPlaying is false. A paused ready player plays. A Compose UI test should confirm that with an error in the UI state, tapping the overlay leaves the scaffold visible, and that without an error the same tap hides it. An instrumented test can check that the bars are hidden when the flag is false and shown again after the composable leaves.